Several Robolectric test classes each carry their own copy of the helper that runs Room calls off the main thread. Some also copy a row-count query and an await wrapper that advances the main looper's clock. The copies should live in one shared place so the tests stay consistent and stay short.

TruckDatabaseTest has a private io helper because Room refuses the main test thread. The helper starts a thread, wraps the block in runCatching, joins the thread and rethrows any failure. SynchronizeJobServiceTest, ActivityDataFragmentTest and MapActivityTest each have an identical copy. Two of them also wrap stub.await so that it first calls idleFor(20 ms) on the main looper, which lets pending bindings and frames run. Some also build a count query inline.

I plan to move io and count to top-level functions in package cz.solledor.truck, next to StubServerRule. Their callers then only need an import, which is simpler than a base class or passing a rule around. StubServerRule.await itself will idle for 20 ms before each check, so every test gets the same behaviour. That loop now checks done after idling, not before. In TruckDatabaseTest, only the local io goes and the import of cz.solledor.truck.io replaces the thread import. The tests must still pass unchanged.